Coach photos in the coaches list never load when a coach has no picture of their own. In that case the adapter builds a fallback player image address, but the address is malformed, so the image request fails and only the placeholder shows. The fallback image should display. The adapter also holds its passed Context longer than needed.

When player_picture is null or empty, CoachesAdapter builds urlTeamA from the 50x50 players path plus people_id and ".png ". That string ends in a stray space, so the URI handed to the image loader is probably not the file the server holds. The request fails, and with the options built per bind, the team placeholder shows instead. Both fallback branches carry the same literal, so I fix it in both. I keep the null versus empty split as it is and just drop the space. A non-empty player_picture is still used unchanged.

Separately, init creates ivchecked as a RoundedImageView from the context passed to the adapter, which is probably an Activity. A view field kept in the adapter then keeps that Activity alive. Building it from context.applicationContext avoids that. LayoutInflater stays on the original context, because inflating list rows needs its theme. A test should check that the fallback URL for a given people_id ends exactly in ".png" with no trailing whitespace.